When the main screen opens, it shows the CMS header's popup ad and then the notification permission prompt, but it never tells shoppers about the shop's first-download e-coupons. Logged-out shoppers should be invited to log in to get them. Logged-in shoppers should see the coupon dialog, with the first coupon and how many there are. The dialog should show only once, should wait until the earlier popups are closed, and should not get in the way when the shop has no such coupons or the request fails. Without it, new members miss the coupons.

Right now the main screen's popup queue in MainPopups holds the popup ad and then the notification prompt, and popupManager.showNext() steps through them. Nothing in the queue fetches or shows first-download e-coupons. The other pieces now exist: the API call CouponApiClient.getFirstDownloadECouponList, the ShopHomeDialogEvent cases, a dialog fragment that calls onDialogDismissed on close, and an eCouponDialogEvent LiveData on MainActivity. What is missing is the step in the queue that decides what to show.

I'll observe eCouponDialogEvent with ECouponDialogObserver and add one more queued step after the existing ones. That way the coupon dialog waits its turn behind the ad and the notification prompt. Another option is to fire the dialog on its own at startup, but then it could stack on top of the other popups. The step checks whether the shopper is logged in through LoginInterceptor.isLoggedIn. That choice also picks the "shown" preference key, so the log-in prompt and the coupon dialog each get their own once-only flag. If the flag is already set, the step calls showNext and returns at once.

Otherwise the step launches on the activity's lifecycleScope and fetches the list for AppConfig.getShopId(). I wrap the call in runCatching and treat a failure the same as an empty list. Either way, the queue has to move on with showNext, or every later popup would be stuck. If there are coupons, a logged-in shopper gets FirstDownloadECoupon with the first coupon and the count, and a logged-out shopper gets FirstDownloadV2. Setting the flag probably belongs to the observer or dialog, which still needs a look. The queue's next step probably starts from onDialogDismissed, which also needs checking.

The test should open the main screen against a backend where one coupon is marked firstDownload, and close the ad and the notification prompt first. Logged out, it should find the log-in title, and its button should open LoginMainActivity. Logged in, the coupon text and the "See my coupons" button should appear, and they should not appear a second time. A check that a shop with no coupons still reaches later popups would also help.